The admin portal's top bar is a custom row showing an initials avatar, the "Portail Admin" title and a notifications bell with a badge for pending requests. It lacks the settings button and the account menu under the admin's name that the other portal bars already have. That makes the admin screen inconsistent and leaves admins without a path to settings or account actions from the portal. The bar should become a standard Material top app bar with the same title. Its actions should be the shared set: the pending-requests badge on the notifications button, settings, and an account menu labelled with the admin's name.

AdminTopBar currently builds its own Row: a white strip with horizontal and vertical padding. It holds a 32 dp circle in hotelierColor with avatarUri drawn as bold white text, then the portal title from the remembered composable lambda AdminScreenLambda.PortalTitleText in a weighted Box. Last comes an IconButton that navigates to "notifications" and wraps the bell icon in a BadgedBox. The badge count, enAttente, is read from demandeState only when it is AuthUiState.ListeChargee, and defaults to 0 otherwise. The badge only shows when that count is above 0.

This hand-built row is why the admin bar lacks settings and the account menu. Everything is inlined here, so nothing is shared with the bars that already offer those actions. The project already has ScreenContentLambda2, whose kind 1 appears to render exactly the action set I want: the badged notifications button, the settings button, and an account menu under a name. I'd rather call it than copy three more widgets into this row and keep them in sync by hand.

My plan is to switch to TopAppBar and keep the same remembered title lambda, which needs the ExperimentalMaterial3Api opt-in. The actions slot calls ScreenContentLambda2 with the NavController passed as C_2, kind 1, a state holder for the requests, and the name. The shared lambda takes state objects, not plain values, so I keep a remembered mutableStateOf holding demandeState and overwrite its value on each recomposition. That way the actions always see the latest request list. For the name, I collect LocalContext.current.imageLoaderCollector() with an empty-string initial value. The name is blank until the collector emits, and the menu has to tolerate that. What the name "C_2" stands for is unclear. I still need to confirm that NavController is really an instance of it so the cast can't fail at runtime.

The parsing of demandeState moves into the shared lambda. I'm assuming it does the same ListeChargee check and treats other states as zero. It probably does, but I should verify this, because a loading or error state must not show a stale or bogus badge. I also need to check that its notifications button still navigates to the "notifications" route this bar used before.

Several things fall away as a result. The avatar circle goes, and with it the need for the Spacer, Icons, Badge, BadgedBox, Icon and IconButton imports. The avatarUri parameter becomes unused. I'll keep it in the signature for now so callers don't have to change, and look at removing it separately. The UNCHECKED_CAST suppression goes too. Any leftover warning should be looked at rather than hidden.

A test should cover the following. With a ListeChargee state whose count is above 0, the notifications action shows that count. With a count of 0 or a non-ListeChargee state, no badge appears. Tapping the notifications action still reaches the notifications destination. The settings button and account menu are present, and the menu shows the admin's name once it arrives and nothing broken before that. Finally, the title still reads "Portail Admin".